When the app is pointed at an alternate backend via the arbohub.backend system property, the Retrofit/OkHttp traffic follows it. Image downloads made with plain HttpURLConnection still go to the original hosts, for example the listing adapter's share/save image clicks. These downloads should honour the same setting so that the whole app can run against that backend, including under tests.

Today the OkHttp interceptor in ApiClientFactory reads the arbohub.backend property. It rewrites each request to the backend URL, with the original host added as a path segment after the backend's own path, and the path and query kept. It leaves the URL alone when no backend is set or the URL already starts with the backend. The ListingAdapter click handlers instead build a java.net.URL straight from imageUrl. FestivalActivity and NotificationHelper do the same. None of these downloads passes through that interceptor, so they ignore the setting.

I don't want to copy the rewrite rule into each caller. Instead I'll pull it out of the interceptor into a private helper and add a public static method that takes a string and returns a URL. Callers then just swap new URL(imageUrl) for that method. It can still throw MalformedURLException, so the existing try/catch blocks stay as they are. One edge case is a string that HttpUrl.parse rejects, such as a non-http scheme: those fall back to new URL unchanged. A test should check that, with the property set, a listing image click fetches from the backend-prefixed path.